The view-binding classes for several activities look up their views through `R.id_2` rather than the standard `R.id` resource class. The layouts declare these ids under the ordinary `id` resource type, so these references point at a nested class that the resource setup probably does not produce. The bindings for the member-opening screen, enterprise-information editing, circle release, customer service and circle administration are affected. The wanted outcome is that every view lookup and cast in these bindings resolves against `R.id`, so the screens build and bind their views the same way as the rest of the app.

Today the binding constructor for `OpenMemberSingleActivity` resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and passes ids such as `R.id_2.id_tv_phone`, `R.id_2.id_btn_open_member` and `R.id_2.iv_head`. Those helpers throw at bind time if the id is missing from the layout. The description strings name the field, and the method too for views that also get a click listener. The structure itself is sound: required lookups, a stored `openMemberView` reference so unbind can detach the listener after the field is nulled, and field-only bindings for the text views, the discount layout and the head image.

The fault is only in the resource class the ids are read from. Nothing I know of in the project should generate an `id_2` inner class of `R`, while the layouts declare these views with ordinary `@+id/...` names, which end up under `R.id`. Until I confirm otherwise, I treat `R.id_2` as a reference that either fails to compile or resolves against the wrong table. Android build output generates `R.id` for exactly these names, so pointing each lookup there is the natural fix.

I could add some alias or wrapper class named `id_2`, but that would hide the mismatch and keep a form that no other binding relies on. Hand-editing the lookups to the standard class keeps these files identical in shape to what the binding processor emits elsewhere. I change only the resource qualifier. The id names, view types, description strings and listener wiring stay exactly as they are. Keeping the descriptive strings intact matters because they only surface in the error message, and they should still match the field and method names.

The same pattern appears in the sibling bindings. `EditEnterpriseInformationActivity_ViewBinding`, `CircleReleaseActivity_ViewBinding`, `CustomerServiceActivity_ViewBinding` and `CircleAdministrationListActivity_ViewBinding` all use `R.id_2`, and probably others do too. Every occurrence has to move together, or the build keeps failing on whichever file is left. I also need to check the whole project for remaining `id_2` references, including `castView` calls, where the id is passed a second time and is easy to miss.

There are a few edge cases. Each id name must actually exist in the corresponding layout under `R.id`. Some have an `id_` prefix and some do not, such as `tv_name`, `ll_discount` and `tv_final_price2`. If a name is absent, the lookup now compiles but throws at runtime with the field description. Generic names like `recyclerView` or `tv_name` may be declared in several layouts. That is fine, since `R.id` constants are shared and the lookup is scoped to the given `source` view. The listener fields such as `openMemberView` or `view7f0801dc` keep their names. Any unbind code that references ids rather than stored views would also need a look, though I expect unbind only touches the stored views.

A test should inflate each affected activity's layout and run its binding constructor without an exception. It should assert that every bound field is non-null and of the declared type: `mPaymentBt` as a `Button`, `mRbAlipay` as a `RadioButton`, `ivHead` as an `ImageView`, and so on. Clicking `mPaymentBt` should reach `onViewClicked`, and calling unbind should null the fields and detach the listener. A build-level check that no `R.id_2` reference remains would guard against regressions.